On the item name label, when the selected item belongs to another player and is not equipped, the ownership arrow is not visible: it lands far off the right edge of the label. It should sit in the label's top-right corner, inset by the usual margin.

When `Game2.selectedItem` is an unequipped item whose `ownerId` is neither the current player's `playerId` nor -1, the label draws `Assets.images.arrowImage` at x = `width - Layout.margin << 1`. Shift binds more loosely than subtraction in Java, so this evaluates as `(width - Layout.margin) << 1`, roughly double the label width. The arrow ends up off the right side of the label instead of near it. The y coordinate, `Layout.margin << 1`, is fine as it is.

Adding parentheses around the shift alone would not be enough. With anchor 0, which is probably top-left, the image's left edge would sit at that x, so the arrow would still overhang the right edge by its own width. The equipped-bubble branch already subtracts a width and then `(Layout.margin << 1)`. I mirror that by subtracting `arrowImage.getWidth()` and the parenthesized doubled margin, so the arrow's right edge stays two margins inside the label. To check, the arrow should appear fully inside the top-right of the label for a foreign-owned item. It should not appear for the player's own items or for items with owner -1.